In the agreement chooser dialog, a failed "load more" request skips a page of counterparts: the next scroll asks for the page after the one that failed. A response whose data has no list can also break the page handling. Paging should stay in step after errors, and empty responses should be handled.

In the success callback, the code checks that `responseData` is not null and then works on `responseData.getList()` as `currentPageList`. On a refresh that list becomes the shown list, and on load more it is appended. If the server sends data with a null list, this probably leads to a null dereference or a null list in the adapter. So I also require `getList()` to be non-null before that branch runs.

The `onError` handler only dismisses the progress indicator and stops the refresh. `currentPage` is probably incremented before a load-more request goes out, so after a failure it points past the page that never arrived, and the next attempt skips it. I decrement `currentPage` in `onError` when `isRefresh` is false. A refresh probably resets the page, so it is left alone there. I still need to check where the increment happens, to confirm the rollback matches it.

A test should fail a load-more call and check that the retry requests the same page. It should also feed a response with a null list and check that nothing crashes.